The Robolectric tests run against a bare Application, not the app itself, so the app's start code is never exercised. When tests run under the real app, static state such as the object graph, caches and the event bus's subscribers carries over from one test to the next. Tests should run against the real app, with each test starting clean, as a fresh process would.

CommentsPortalTest is annotated @Config(application = Application.class). That swaps the real app for a plain android.app.Application, so nothing the app sets up at start takes part in the test. I want these tests, and the new app-start tests, to run under the app the manifest declares. Robolectric keeps static state across tests in the same run, though. Injector.objectGraph, the CisCache and MapRequestFilter singletons, and the subscriber maps of the Otto bus from BusProvider would all leak from one test into the next.

Rather than giving each test class its own teardown, I'll write a shared JUnit rule, AppProcess, that clears these statics after each test. In this class I drop the @Config annotation and its Application import, and add the rule next to the TemporaryFolder rule. BoardUriParserTest and CISPrefsTest need the same edit, and the other classes that use @Config(application = Application.class) probably need it too. The rule reaches private fields by reflection, so a rename in CisCache, MapRequestFilter or Otto's Bus should make it fail loudly, not pass quietly. A good check is to run two tests that start the app back to back and confirm the second one sees no graph or subscribers left over from the first.